The reservation product list no longer fits the shared lazy-fetch repository base or the current reservation API, so it is out of step with the rest of the reservation and parking code. Paging is also broken: loading the next page runs its result handling on the wrong path, so later pages are not appended after a successful response. I want the list to page correctly again, with three items per page by default and subclass overrides honoured.

Right now ReservationProductListRepository overrides a getPageSize() function, and ReservationRepository, its subclass, overrides it too with 5 or null depending on BuildingConfig.isFullListBuild(). Sibling repositories like MyReservationListRepository already read pageSize as a property, so the base class probably exposes it that way now. I'll make both overrides the pageSize property. The getter keeps returning the private field so subclass values still flow through. The null case for full-list builds has to keep meaning "no limit".

The first-page call passes named arguments pageSize and isLast to getReservationProductList. These probably no longer match the ReservationApi parameter names, which I believe are limit and dashboard; I should confirm that against the interface. The values stay the same: page size, and isLast(), which ReservationRepository forces to true. The real bug is in fetchNextPage. It chains handleError, yet its block reads it.paging.is_last and reservations_products as if it held a successful body. That handler belongs on the success path. I'll switch it to handleSuccess, which now hands the callback a non-null body, and drop the handleError import. On failure the list stays null, the same as in fetchEntities.

Tests should cover a few cases. After a successful next-page response, items are mapped and returned, and setFetching receives is_last. A failed call returns null. The request uses itemCount as the offset with the expected page size: 3 by default, and 5 or null in the subclass.